When a transaction comes back as a duplicate but no response was ever logged for the earlier attempt, it is rejected with error 406 and a null cached response. The caller then has nothing to replay. It should be processed again instead. The date formatting used for duplicate lookup also needs to hold up under concurrent use.

In the duplicate-handling branch, when the earlier transaction has no logged response, the code logs "logged response = " with that empty value. It then sets it as the cached response object and throws AnyLinkException(406). That treats a missing response the same as a real cached one, so a request whose first attempt never produced a response gets stuck: it is refused, but there is nothing to return to the caller. The right behaviour is to log that no response exists and let processing fall through so the document is handled again. The nearby branch for txUidType == 2 still throws 407, and I leave that alone.

Separately, isDuplicate formats the current date with the shared fmt_yyyyMMdd, which is probably a SimpleDateFormat and so not thread-safe. isDuplicate is already synchronized, but it is an instance method. If the formatter is shared more widely, probably as a static, that lock does not cover it. I wrap the format call in a lock on the formatter itself rather than changing its type. A test should check that a duplicate with no logged response gets reprocessed instead of throwing 406. It should also check that a duplicate with a logged response still replays it.